The layer editor needs to save a changed layer, create a new layer with its primary attribute, store an attribute, and record a user's layer visibility. It has to do this through the app-wide gateway, which today cannot forward any of these operations. Without them the editor cannot persist its work.

DatabaseGateway implements AppContext, FeatureStore and SessionC, and hands each call to session(), as observeEntries does. ProjectRepository is gaining evaluateAttribute, evaluateByName, validateLayer and export. Each runs a write task and returns Success or Failure. Probably the interfaces now declare these methods, so the gateway has to provide them too. The simplest fit is to follow the gateway's existing style: one-line overrides that pass through to session() and pass the continuation along unchanged. I don't want to copy the write logic into the gateway.

export belongs to FeatureStore. The type that session() returns probably doesn't expose it directly, so I cast to FeatureStore. That cast fails if some session implementation is not a FeatureStore, so that's worth checking. A test should show that each gateway call reaches the session with the same arguments and returns its result untouched, including a Failure.